LiveData updates across the app go through a terse, unclear method named `m`. This hides the fact that each call synchronously sets a value. Readers and maintainers need these calls to read plainly as setting the LiveData value, everywhere it happens, so the intent is obvious.

In this activity two LiveData updates go through `m`. `analysisViewModel.refreshEvent` gets `true` when `showAnalysis` is set. `analysisViewModel.progressEvent` gets `showStocksBottomsheet` when the params contain "showStocksBottomsheet", after `readIntentExtras` has parsed it. The name `m` says nothing about what it does. The call sites read as immediate assignments, so I take it to be the synchronous setter, and I will call `setValue` directly. I am not switching to `postValue`: that would defer delivery and could change observer ordering, for example the comment-dependent ordering after `readIntentExtras`. This holds only if `m` really is the synchronous setter, which I should confirm first. `setValue` also has to run on the main thread, so I should check that every caller is on it.

The same rename applies to every other `m` call site, including the view models, click listeners, coroutines and receivers that update LiveData. All of them should move together so no `m` call is left behind. Behaviour should not change. A test should pin down that `refreshEvent` and `progressEvent` still emit the expected values, in the same order, when the activity handles new intent params.